The create-instruction tests cover writing an instruction from scratch, but nothing checks the other way in: starting a new instruction from a downloaded template. That flow runs from the "add" popup's template button, through a picker of downloaded instructions, across the three editing pages, and ends with an upload. A regression anywhere along it, such as prefilled fields going missing or the upload overwriting the template instead of creating a new instruction, would go unnoticed. I want a test that walks this whole path and confirms the server receives a separate, correctly filled instruction.

The existing tests in CreateInstructionTest drive the app screen by screen with helpers: start, follow, nextStarted, click, type, text, advance, upload, back and download. The test just above ends by checking that a self-written instruction shows up in the "own" tab of the list. All of that starts from an empty form. The template button in the popup opened by tv_add (btn_select_moban) leads somewhere else, and no test follows it. It needs a downloaded instruction to pick, so the first job is seeding one.

For the seed I want a small static helper that builds an Instruction with normal set to 1 and owner "10001", plus one reagent, one consumable, one equipment and two steps, and stores it all with InstructionDBHelper.insertInstruction. I could have created the template by running the UI flow and then downloading it, but that would make this test depend on the very paths it is meant to check, and it would be slow. Writing straight to the local database keeps the setup fixed and easy to read. I give the second step a step time of 5 and fill in category names, because those are what the later pages should show.

The path I want pinned down goes like this. After the template button is pressed, the list activity is finishing, and the picker it opens hides its own tv_add, since you can't add from inside a picker. Switching to rb_my_download and waiting for exactly one row proves the seeded record is listed. Clicking that row (position 1, because the list has a header) opens page one. Its title fills in asynchronously, so I wait for it to equal "质粒DNA小量提取" and then check that tv_second_level shows "核酸提取". Then I change the title, so the upload is visibly a new instruction and not the template sent back.

On page two the first selected reagent row should read "溶液P1". On the step page I advance the clock a little before reading, since the list probably fills in after a short delay. The second step's content and its timer text "0天0小时5分钟" confirm that both the step text and the time survived the round trip through the template.

After upload I go back through every screen with back. The picker ending up finished means the whole chain closes once the upload is done. The key check comes after that: getInstructionListByNormal(0, "10001", 0, 10) must hold exactly one entry. That is a normal-0, self-written instruction, separate from the normal-1 template. Its new ID, once downloaded from the fake server, must carry the edited name, two process steps, and "溶液P1" as its first reagent. Taken together, these show the template's children were copied into the new instruction and not just pointed at.

Only the test file changes, along with new imports for ExpReagent, ExpConsumable, ExpEquipment, ArrayList and Arrays. The other helpers are already there. One thing I still need to check is how upload and back behave here: whether upload leaves the step page in the state back expects, and whether the picker finishing really happens on the last back. I also can't be sure that getChildAt(0) and getChildAt(1) on freshly laid-out lists index rows the way I assume, so the step list should be read after the advance.